AspectRatioImageView crashes when it has a linked view id set and at least one non-1.0 ratio, but none of its ancestors carries that id. It should instead stop searching at the top of the hierarchy and size itself with the normal aspect-ratio fit.

When linkedViewId is set and a ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View. At the top of a window the parent of the root view is not a View. On a device that is typically ViewRootImpl, which implements ViewParent but is not a View. So if no ancestor matches, the loop reaches that object and the cast throws a ClassCastException instead of ending at null. The null check only helps for a detached view.

I'll iterate over ViewParent and keep going while the current parent is an instance of View. That check also covers null. I'll do the cast inside the loop body, so the anchor logic stays as it is. The test should set up a view linked to an id no ancestor has, set it as the content view, and check that measuring returns the plain fit. In that setup a 2:1 drawable at an exact height of 300 gives a width of 600.